Loading more topics on the topic list misbehaves. When a load-more request fails, it starts a keyword search instead of just ending the refresh. Overlapping loads can also push the page offset too far, which skips a page. Load-more should behave like an ordinary list load: fetch the next page, stop the refresh indicator on failure, and advance the offset by exactly one page.

The activity's load-more listener calls loadMoreTopics. Its failure lambda runs searchTopics with the current keyword, so a failed page fetch becomes an unrelated search. In the view model, onSuccess advances the offset with listIndex += listPageSize. That reads listIndex when the response arrives, not when the request was made. Two first-page loads at once therefore leave it at 40 instead of 20. I'll capture the index before launching the request and set listIndex = index + listPageSize. The existing rule stays: the offset only advances while remain is above 0.

loadMoreTopics only wraps loadTopics with a boolean and a result adapter that unpacks it.lists ?: it.list with a true flag, so I'll drop it. The listener will call loadTopics with loadFirstPage false, a failure callback that stops the refresh, and a result callback for the list. I still need to check that the result callback treats this load as an append, not a replace. A test should confirm that overlapping first-page loads end at one page size. It should also confirm that a failed load-more never triggers a search.